Several pager adapters cast list elements they return. Examples are the fragment returned for a page and the title shown in a tab, taken from lists held by ResultActivity, RankFragment and VodDetailActivity. Those lists should already be typed for their element kinds, so the casts are noise that hides what each accessor returns. The getters should read plainly and rely on the compiler's type checking instead of explicit casts, with no change in behaviour.

In ResultActivityClosure5, getItem returns `(Fragment) ResultActivity.access$300(activity).get(position)` and getPageTitle returns `(CharSequence) ResultActivity.access$400(activity).get(position)`. The casts are only needed if those accessors hand back raw or loosely typed lists. If access$300 yields a List of Fragment and access$400 a List of a CharSequence type, such as String, the cast does nothing at runtime. It only hides whether the declared types line up. Dropping the cast lets the compiler confirm that the element type really is assignable to the return type. I still need to look at the accessor signatures and the fields behind them. If either is raw, removing the cast breaks the build rather than quietly changing behaviour, which is what I want.

The same pattern appears in ResultActivityClosure6's tab title setText call, in RankFragmentPagerAdapter's getItem and getPageTitle using getFragments() and getPageTitles(), and in VodDetailActivity$21's setText on access$3700. I'm treating them together so the adapters stay consistent. The state-machine switch scaffolding around each return stays as it is, because only the expressions change. Behaviour for an out-of-range position stays the same: get still throws. A compile of the module is the main check. A test could also confirm that getItem and getPageTitle return the same objects stored at each index.